Coming back to the title screen after the version check has finished goes wrong. If the app goes to the background and returns, the start tap tries to play a push sound that was stopped, and on a device that throws. The title BGM is rebuilt on return, but the old player is never released. Separately, when the downloaded title background cannot be decoded yet, the animation view should keep trying, but each attempt must close the file it opened. Sounds should work after returning, and repeated attempts should not pile up open players or file handles.

In `Title`, `onPause` stops `_bgm` and `_se_push`, and the players are otherwise released only in `onDestroy`. On return, `onResume` rebuilds the BGM only if the version check already created it and it is no longer playing. It assigns a fresh `MediaPlayer.create` result to `_bgm` without releasing the old one, so every pause and resume cycle leaks a player. `_se_push` is never touched. It stays in the Stopped state, and calling `start()` on it when the user taps to start is an illegal state on a real device. Robolectric's default shadow lets that pass, which is probably why nothing caught it.

I could call `prepare()` on the stopped push player again. I would rather follow the BGM's pattern: release the old player, then `MediaPlayer.create` the `se_04` raw resource again, which returns a prepared player, and apply the volume from `VoiceMng.getVol`. The BGM path gets the matching `release()` before it is recreated. Guarding on `_se_push != null` keeps the first resume, before the version check has made anything, from creating the sound early. I also need to update the `onPause` comment, because it currently says the players are released only in `onDestroy`. `VoiceMng` has the same kind of leak: a finished player is dropped without `release()`, and a stored file that fails to load leaves a half-built `_mp`. I want that tidied in the same spirit.

The background case is in `AnimeView` in the download state. It reads the stored image through the context's `openFileInput` and should retry while the image does not decode. I still need to check that code path. The stream has to be closed in every outcome, including a failed decode, and the retry has to go on reading through the context so a wrapped context can observe it. The view also has to stop cleanly on `scheduleShutdown`.

For tests, the title case sets the push player's invalid-state behaviour to ASSERT so it fails the way a device would. It then runs the controller through pause, stop, restart and resume. It checks that the old BGM reaches END, that a new BGM is playing, and that a tap makes the push sound play. The background case writes non-image bytes such as `<html>` to the stored file and turns off invalid image data in the bitmap shadow. It builds the view on a `ContextWrapper` that records each opened stream and waits for at least two opens. After shutdown it asserts that no recorded file descriptor is still valid.